The GPS alarm car card depends on a Play services utility class with unclear single-letter methods for number formatting and empty-text fallbacks, and imports the notification presenter from a package that no longer fits. It should use the app's own string helpers and the presenter's core-firebase location.

This card imports PlatformVersion from Google Play services for small string jobs. Its sibling cards call PlatformVersion.G for grouped number formatting and PlatformVersion.E0 for "use a fallback when empty". Those names say nothing about what they do, and relying on another library's internal utility is fragile. The other cards move to StringUtils.formatNumber and StringUtils.replaceIfEmpty in core.common.util.functions, so I apply the same swap here to keep every card consistent.

RydNotificationPresenter now lives under core.common.firebase.notifications, so the old import would stop compiling. I update the import and keep its use unchanged. The call sites in this card still need a look, and each PlatformVersion call needs its matching StringUtils method. A test should check that formatted numbers and empty-text fallbacks come out the same as before, including empty and null input.